The ad-list callback still builds the older advertisement model, AdvItem, with its own setters for picture URL and rule string. Other callbacks already fill a single shared advertisement model. This one should produce that same model, so screens and click handlers can treat every advertisement entry alike. Without it, two parallel types keep drifting apart.

Today AdvListCallback walks the JSON array of entries. For each element it creates an AdvItem and sets the id, the picture URL from "AdvPictureUrl", the vendor name, and the rule string from "ResultRuleString". It then joins BeginTimeString, the localized R.string.to text and EndTimeString into a range. HomeCouponCallback already uses AdItem, and DiscountListCallback and ActItemClickListener are moving to it as well. So the callback should build AdItem. The picture URL goes into setImageUrl, the one image field AdItem has. The rule string becomes the title through setTitle, the same way the discount and coupon callbacks map their rule and code-name text. I am not adding rule-specific fields to AdItem, because that would split the model again. The JSON keys and the range text stay as they are.

I still need to check how the range is stored further down, and whether AdItem has a setter for vendor name and for that range; the class continues past getShopName. Every consumer that casts list items to AdvItem has to switch too. A test should feed one element and check that the image URL, title, id and joined range match the JSON values.